The video player sometimes reacts to failures that have nothing to do with its video link. When a link report or a rating check fails, the player treats it as a failed gif or stream link and shows the link-failure state, even though playback may be fine. Failures that arrive after the player has detached its link requests can also reach it. Separately, an empty stream link with no existing first link crashes instead of carrying on, and a rating reply can crash when no player listener is set. Only genuine link failures should affect the player.

Right now the presenter is the single APIListener for every call it makes: the gif link request, the stream link request, the link report sent through reportLink, and the rating check. Successes are told apart by type in onResponseSuccess(Object), where GetLinkStreamResponse and PopupRatingResponse each get their own branch. The three onResponseFailed overloads can't tell callers apart, though. They take only a message, a code, or both, and each one goes straight to the player listener as a link failure. So when a report or rating call fails, the player gets told its video link failed.

The cause is that the failure callbacks don't know which request failed. What matters is whether a link request is actually waiting for an answer. I'll keep a private boolean, isGettingLink. It gets set just before apiExecGetLinkStream.callAPI and apiExecGetLinkGif.callAPI. It gets cleared when a stream response arrives, in onResponseSuccess(String) (which probably carries the gif reply), and in removeCallBacks. Each failure overload returns early unless the flag is set and iPlayerListener is not null. When it does handle the failure, it clears the flag first. In the two overloads that post to the UI thread through zzahg.runOnUiThread, the check runs before the Runnable is posted, so nothing stale gets queued.

The code hints at another route: give each request its own listener object, since the gif and stream executors are already separate. That would mean reworking how report and rating calls are wired, and I'd still need to look at how those executors hold their callbacks. A flag keeps the change inside this file. It also fits removeCallBacks well. That method detaches only the gif and stream requests, while report and rating replies still come back here. Clearing the flag there means no later failure can pass for the link's.

There are some edge cases. When the stream path finds no link in the slot, it sends no request and tells the listener right away, so the flag stays unset there, which is correct. The flag is a single boolean, so if a gif and a stream request ever overlap, the first reply clears it for both. I'll note that as a probable limitation rather than fix it now. The empty-link branch calls reportLink(2) and then does JZUtils.getCurrentFromDataSource(videoObject, 0).toString(). If slot 0 has nothing, that throws. I'll read the old value into a local and fall back to "" when it is null, so setCurrentFromDataSource still runs and onSetupVideoFinish is still called. The PopupRatingResponse branch calls iPlayerListener.onCheckRatingSuccess without a null check. Rating replies still arrive after detach, so I'll guard that branch on the listener being non-null.

Nothing else in this file has to change. The comment on removeCallBacks should be updated to say that failures are no longer taken as the link's after detach. I'd still check other callers that might rely on the old behaviour, where a report failure surfaced as onGetLinkFailed. It probably never meant to, but I should confirm.

Tests should cover these cases:
- A failure on any overload while no link request is pending never calls onGetLinkFailed.
- A failure while a gif or stream request is pending calls it once.
- A second failure right after is ignored.
- After removeCallBacks, failures are ignored.
- A stream response with an empty URL and nothing in slot 0 stores "" and calls onSetupVideoFinish instead of throwing.
- A PopupRatingResponse with a null listener does not crash.
- A successful stream or gif reply clears the flag, so a later report failure stays silent.